Three numbered text styles in HtmlTextStyler render with the wrong character tables. Style 77 shows Greek small letters, style 83 shows Armenian lookalikes, and style 85 shows Cyrillic capitals. Each should produce its intended look: syllabic lookalikes, small letters and Cherokee lookalikes respectively. As it stands, users picking these styles get output that doesn't match the style they chose.

Each numbered case in the style switch passes the input text and one StyleTables table to mapLetterTable. Cases 77, 83 and 85 point at greekSmallLetters, armenianLookalikes and cyrillicCapitals, so they produce the wrong alphabet. The switch structure isn't the problem. The cases are simply mapped to the wrong tables. So the smallest fix is to repoint those three cases at syllabicLookalikes, smallLetters and cherokeeLookalikes. I want to keep the case numbers stable rather than renumber, because callers and any saved selections probably refer to styles by number.

Those three tables have to exist in StyleTables with the same shape mapLetterTable expects. That probably means adding or filling them in, and I still need to check them. I should also check whether the old tables are still used elsewhere. A test should run a known string through styles 77, 83 and 85, assert each output matches its new table, and make sure letters a table doesn't cover are handled the way mapLetterTable already handles them.